The shared list adapter base classes are moving their protected fields to plain names without the "m" prefix, so the inherited context field is now called `context`. `TempSaveCommonAdapter` still reads the old `mContext` name throughout. After the rename it will not compile, and it blocks the build for everything else. The adapter should use the renamed base field everywhere and keep exactly the same behaviour: the same inflated layout, status texts and colours, formatted create times and per-type visibility. It also needs to match the sibling adapters that are being moved over in the same sweep.

`TempSaveCommonAdapter` extends `BaseListAdapter<TempSaveCommonEntity>` and uses the inherited `mContext` in several places. It inflates `R.layout.item_temp_save` in `createItemViewHolder`. It resolves status strings (`project_024`, `project_019`, `unknown`) and colours (`red`, `text_color_999`) for the end-time label. It formats `me_014` with page, paragraph and version. It passes the context to `DateUtils.formatTime` for the create time in the branches for types 17, 18 and 16, plus the status branch above them. None of this logic needs to change. The only problem is the name of the field it reads.

The base adapter is probably renaming its protected context field to `context`. The sibling adapters point the same way. `MySellPropectItemAdapter`, `MySellListAdapter` and `MySellNextItemAdapter`, which sit on `LoadMoreRecyclerAdapter`, move from `mContext` to `context`. `WalletDetailAdapter`, which is also a `BaseListAdapter`, moves from `mHost` to `host`. Once the base field is renamed, every `mContext` reference in this class becomes a missing symbol. So the fix is a mechanical rename of each use, with no change to the expressions around it.

I could add a private `mContext` alias in this class, or call `parent.getContext()` and `itemView.getContext()` instead. I'm not doing either. An alias brings back the very naming the sweep is removing, and it goes stale if the base field is ever reassigned. Switching to view contexts would make this adapter differ from its siblings and quietly change which context resolves resources. Using the inherited `context` directly keeps the class in line with the rest of the sweep.

Some things must stay exactly as they are, and I should not touch them while editing. The inflate call keeps `attachToRoot` false, as its comment explains. Every status branch still sets a text colour, so a reused holder never keeps red text from a status-4 row. The `me_014` arguments stay in page, paragraph, version order. The `case 19` branch and the `default` branch do not use the context in the lines I am touching, so they stay as they are. I also want to be sure no `mContext` reference remains anywhere else in the class. A partial rename would still fail to compile.

This sweep covers more than this file. Other adapters are renamed alongside it. `MySellListAdapter` also drops a `setShowLoading(true)` call. `MyGroupPerformanceActivity` switches from `DialogUtils.showCancelableDialog` to `DialogUtils.createBuilder(...)`. So the utility APIs are probably moving too. Those changes belong to their own files, not this one. I still need to check the whole project for leftover `mContext` or `mHost` uses in any other subclass of these base adapters.

For testing, the main check is that the module compiles. Beyond that, a small adapter test with a list of entities should pin the bound output. A status-4 item should show the `project_024` text in red. A status-5 item should show `project_019` in `text_color_999`. Any other status should fall back to `unknown`. Type 17 should show the formatted `me_014` string with a visible end time. Types 16 and 18 should hide the end time and show the formatted create time. A recycling case, a status-4 row rebound as a status-5 row, should confirm the colour is reset.